The coupon list screen has a "使用规则" (usage rule) link that no test exercises. Today the test only checks that the valid and invalid coupon lists divide the coupons and that a used-up coupon opens as used up. The wanted outcome is that the test also shows the link carries the right text and, when tapped, opens the rules page with the matching title, so a break in that path gets caught.

Right now the test builds TakeBusCouponListActivity through the create helper. It waits for three rows in rv_coupon_list and then moves straight on to InvaildCouponListActivity. Nothing in it touches common_coupon_usge_rule. So if the rule link's label changed or its click handler stopped launching, the test would still pass. I want to read the TextView, check that its text is "使用规则", tap it, and check that the next started intent carries "使用规则" as its "title" extra. That is probably what the rules page shows as its heading.

I build the activity with Robolectric.buildActivity(...).setup().get() rather than through create. I want it plainly driven to a resumed, visible state, because a real tap should land on a laid-out view. I don't yet know exactly what create does to the activity's lifecycle, so I still need to check that. For the tap I use ScreenTouch.tap rather than performClick. It goes through the touch path the way a user would, which matches how the home tests tap "详情". I also need to confirm that ScreenTouch is reachable from paymodule tests. The invalid list and used-up parts stay as they are.